The app's screen tests are labelled with short codes like "F1–F4", "D9" or "I2b" in class Javadocs and in trailing comments on test methods. These codes mean nothing to anyone reading the test code on its own. Replace them with plain descriptions of what each test covers, or drop them where the method name already says it, so the tests explain themselves.

In MessagesTest the class Javadoc says "Messages F1-F4" and test methods carry "// F3" or "// F4, types 3 and 5". The sibling tests use the same style: MediaTest uses H, I and J codes, OrdersTest uses D codes, VideoTest uses I and J codes. These are probably section numbers from a feature list that the code never defines. A reader cannot tell what "F4" covers without that list, and the labels will go stale if it is ever renumbered. I'm not adding a legend mapping the codes. That would keep an outside numbering alive inside the tests. Each label only adds value when it says something the method name doesn't.

So in MessagesTest I drop "F1-F4" from the Javadoc and the "F3" comment. The "F4, types 3 and 5" comment becomes "system message types 3 (goods) and 5 (video)", because the cases array really does pair 3 with the order interaction screen and 5 with the video one. I do the same sweep across MediaTest, OrdersTest and VideoTest so none of these code labels remain. Where a code hid real meaning, as in OrdersTest's "D3 goods line → D9 detail → D8 edit", I spell it out in words. This is comment-only work, so behaviour and test results should not change. I just need the files to still compile.